The login request parameters are built in two places: once in the login screen when the user signs in, and again in the main screen's case 5 branch, which logs in again with the remembered username and password. The two copies are identical today, but any change to the fields (push token, device IMEI, model, phone number, terminal type, version, address) has to be made twice and can easily drift. Both paths should build exactly the same parameters from a single definition.

Today MainActivity's case 5 gets the TelephonyManager itself and fills a HashMap with user, password, the XGPushConfig token, usertype "company", addr, version, imei from getDeviceId(), the model with spaces stripped, the line number (or an empty string when getLine1Number() is null), and terminal "2". LoginActivity builds the same map with the same keys, using the user and password typed into the form instead of the values from remember_login. Nothing in the code ties the two together, so they can only stay in sync by hand.

I'll move the construction into a static method on MainActivity that takes a Context, user, password, address and version, and returns the map. A Context parameter is needed because both getSystemService and XGPushConfig.getToken need one, and taking it as a parameter keeps the method independent of any activity instance. Putting it on MainActivity is a simple choice; a separate utility class or a method on BaseActivity would also work, but BaseActivity might be shared more widely than needed. Case 5 then passes MainActivity.this plus the remembered credentials, and LoginActivity passes this and the form values. LoginActivity no longer needs its Build, TelephonyManager and XGPushConfig imports. The method is package-private, which works as long as both activities stay in the same package.

Behaviour should not change. The null check on the line number stays, and getDeviceId() is still passed through as is, null included. A test should check that both callers produce maps with the same key set and values for the same inputs, and that a null line number becomes "number" = "".